The reply callback interface has misleading method names. The success path is called handleResponse, the failure path showErrorText, and the offline hook getSubtitle, although that hook actually produces the reply played back when the queue is offline. Rename the three so each describes its role. That way, readers of the fetcher, the request queue, the screens and the tests can tell success, error and offline replies apart.

The fetcher thread reports every outcome through its listener's success method, and it does so at several points. The connection and reading failures pass "error!", and one path passes a "spin6~directresponse-error~" string. A finished read passes "spin6~directresponse-ok~" plus the body, or "error!" when data is null. Each call is wrapped in a try with an empty or quiet catch. Nothing here calls the error or offline methods. So in this file, renaming handleResponse to onResponse is the whole job. I keep the strings and the done flag exactly as they are, because the tests and callers parse those prefixes.

Since this is an interface rename, every implementer and caller must move with it or the build breaks. That means the interface itself, the request queue, LoadingScreen, BlackjackTable (including its class comment that mentions the offline hook), and the anonymous callbacks in ProtocolTest, BankingProvidersTest and OptionsTest. The other implementers still need a look. I considered keeping the old names as deprecated defaults, but that gets no support on this older Java target, and it would keep the confusing names around. For tests, the existing ones should still pass unchanged in behaviour. The empty-body fetch should still deliver "error!" through onResponse. The offline queue should still reply with offlineResponse().